The encrypted logger no longer builds against the RxJava API: the background key-setup chain calls single-letter methods whose meaning is unclear. Log trimming also seems to drop one line more than asked. Startup should work, and trimming should remove exactly the requested lines.

In `startEncryptionTask` the `Completable.fromAction(this::initKeys)` chain goes on through `k`, `c`, `g` and `h`, plus `Schedulers.b()`. From how they are used, these read as subscribeOn with the io scheduler, a completion hook that starts the `LogQueueConsumer` thread, observeOn the main thread, and a bare subscribe. The other classes I am moving to io.reactivex use the same real names. I keep the chain's shape and order exactly: keys are made on io, and the consumer thread starts in `doOnComplete`. I do not fold that into a `subscribe(action)` callback, because then it would run on the main thread after the observeOn instead of where it runs now.

In the trim loop, a line is kept only while `currentLineNumber > linesToTrim`. The counter probably starts at zero, which I still need to confirm. If it does, that test drops indices 0 through linesToTrim, so one line too many goes. Using `>=` drops exactly `linesToTrim` lines, and with zero to trim it keeps every line. I will correct the comment to match. A test should write N lines, trim k, and check that exactly N−k lines remain, starting with the (k+1)-th line, each ending in '\n'.